The echo cancellation setup in the voice controller compares the echo-cancellation mode against bare numbers, 0 and 2. Nothing at the call site says what those values mean, and they can quietly drift from the mode values the meeting settings define. The check should read in terms of the named settings modes, and voice behaviour must stay exactly the same.

In JniVoiceController, the audio setup path looks at the integer `ec`. A value of 0 means EC is turned off through jniSetEcStatus with false. Any other value enables EC, except when the route is 4 (speakerphone). On route 4, EC stays on only if `ec == 2`. The comments explain what 1 and 2 mean, but the code depends on magic numbers. Those numbers must match how the settings layer encodes the mode. MeetingSettings is the place where these modes are probably defined as constants, so I want to compare against those constants and import that model class.

I still need to check that MeetingSettings has constants for the disabled and aggressive modes with values 0 and 2. If it does, behaviour is unchanged. If not, they have to be added there first. The route-4 literal remains, which is out of scope here. A test should cover each mode against speakerphone and non-speakerphone routes. Disabled should always turn EC off. Mode 1 should turn EC off on route 4 and on elsewhere. Aggressive should turn EC on everywhere.